The reward item delegate still imports `ImageLoader` from `app.image2` and calls that package's method names. The other list binders and delegates are moving to the `app.image` loader. This one needs the same move so that every list cell loads covers and the remote tips badge through one loader. The visible result should stay the same: the cover image, plus the tips icon when the item has one.

Right now `onBindViewHolder` loads the cover with `loadWithCover(item.pic, pic)`. When `item.hasTipsIcon()` is true, the count-info binding shows `broadcastPic` and calls `loadBitmap(item.tipsIcon, null, target = BroadcastPicTarget(...))`. Both calls belong to the `app.image2.ImageLoader` API. Sibling delegates such as `BonusCardBinder`, `TopicVideoDelegate` and the cartoon adapter are switching to `app.image.ImageLoader`. In that API the cover call is `displayCover` and the bitmap call is `displayBitmap`. My plan is to change the import and rename these two calls. I'll keep `getLoader(context)` here as the entry point, unlike the `withView`/`forView`/`with` the others use, and I still need to confirm that `app.image.ImageLoader` actually exposes `getLoader`.

The bitmap call passes the target by name, so that argument name has to change from `target` to `glideTarget`. If I skip it, the file won't compile. The second positional `null` stays as it is. I should also check that `BroadcastPicTarget` matches whatever target type `displayBitmap` expects. The sizing logic, which gives the bundled badge a fixed 48x16dp and sizes a remote icon some other way, doesn't change. A test should check two things: the cover gets bound, and when a tips icon is present, the target receives the bitmap and resizes `broadcastPic` as before.